The app no longer builds against the updated GraphQL schema. The generated input and mutation types now use different field names, and some response fields are nullable. The identity and school-search calls need to compile again and keep working without silently passing nulls through.

Regenerating the GraphQL models changed several things. ModifyUserProfileMutation now takes its profile input as `modifier` rather than `profile`. SearchSchoolInput renamed `latLon` to `location` and `schoolType` to `type`. In getOwnerFromUsername, the SimpleGraphQLRequest built for GetOwnerFromUsernameQuery probably can't infer its type argument anymore, so I'll give it GetOwnerFromUsernameQuery.Data explicitly. Also, `response.data.getOwnerFromUsername` now looks nullable, but the function promises a non-null Result<String>. Returning it directly either won't compile or would leak a null.

I'll wrap the value in checkNotNull instead of using a default like an empty string. An empty owner would go quietly into later calls. checkNotNull throws IllegalStateException, and withCatchingContext should turn that into a failed Result. That matches the existing comment that a missing-data failure is captured in the returned Result. Other call sites that use these renamed fields still need to be updated. A test should check that a null owner produces a failed Result and that a present owner is returned unchanged.